The price alerts composables, along with several other screens, call theme colours and font weights through short, unclear names such as colors.f() and FontWeight.j, imported from odd packages like androidx.compose.material.f and k2.j. These references are hard to read and don't match the public Compose Material API. Replace them with the standard, readable Compose names so the code is understandable and builds against the normal libraries.

Right now the back-arrow icon tints itself with MaterialTheme.colors.f(), and three button Text slots (12, 18 and 14 sp) use FontWeight.j. Both names come in through the imports androidx.compose.material.f and k2.j. These aren't names the public Compose API offers. They are unclear single-letter extension-style references, and they hide which colour and weight is actually meant. Sibling files use the same letters in the same way. There, f() lines up with surface and j with SemiBold, so I map them the same here: colors.surface for the tint and FontWeight.SemiBold for each button label. The two imports then go away.

I want the mapping to stay the same across every file. If the letters were reinterpreted in one place, the themes would drift apart. Other files need the same treatment, for example c→secondary, e→background, i→onSecondary and h→Medium, and the remaining screens still need a look. The rendering should not change. A screenshot test of the price alerts buttons and back icon in light and dark theme would show that the colours and weights are exactly what they were before.